When a fragment's view is destroyed and later recreated, for example when returning from the back stack, the auto-refresh feature stops working. It stays unregistered from jump events after onDestroyView, so auto-refresh is never triggered for the new view. The cached refresh tip view may also still belong to the old root, so a tip would be shown in a view hierarchy that is gone. The feature should keep receiving events and showing tips correctly across any number of view destroy and recreate cycles.

Right now the constructor calls ArkUtils.register(this), and onDestroyView calls ArkUtils.unregister(this) and removes the pending show and hide runnables. Nothing registers again, so a feature instance that outlives its view goes deaf to jump events once its fragment's view is recreated. onViewCreated does set mRootGroup to the new rootView, but mRefreshTipView is built once and cached. If the default tip was inflated into the old mRootGroup, the cache still points at that detached view.

I'll track registration with a boolean, mEventRegistered. It is set to true in the constructor and false in onDestroyView. onViewCreated registers again only when the flag is false. Registering unconditionally in onViewCreated would double-register on the first pass, because the constructor has already registered, and depending on the event bus that could deliver events twice or throw. Moving registration out of the constructor entirely would change when events are received before the first view exists, which the existing comment says is intended. I re-register before the null rootView early return, since events should resume whatever happens with the view. I'll also update the comment to say this.

When the root group changes I clear mRefreshTipView so it is rebuilt against the new root. This covers a configured target view too, which is probably fine because it gets fetched again. A test should destroy and recreate the view, then check that one jump event triggers one auto-refresh and that the tip attaches to the new root. It should also check that the first onViewCreated does not register a second time.